The taxi message panel and the screens that open it don't agree on one listener contract. The panel reports confirm and cancel under one pair of names, while the taxi asking screen implements another. The rider's chosen messages should reliably reach the trip through a single shared listener.

Today the click handlers in MessageDialog null-check messeageListener and then call onSure with the contents of stringBuffer, or onCancel. TaxiAskingView, however, builds its MessageInputListener with onMessageInput and onDismiss. So the panel and its caller are written against different method names, and the pick cannot flow through one type. I want one interface in the bottomdialog package with onMessageSelected(String) and onMessageCancelled(). MessageDialog then calls those, and TaxiAskingView overrides them, still setting formView's message and its own message field. I rename the calls rather than adapting between the two shapes, because a bridge would keep two vocabularies alive. I leave the null-check and the !! alone, and the payload is unchanged: it keeps the trailing comma and is empty when nothing is picked. Other implementers of the old names probably exist and still need a look.

A Robolectric test should show six items and wire a listener. It clicks items 1, 3, 4 and 6, then item 3 again, and confirms. The fourth pick should be refused and the repeat click should deselect, leaving exactly "Luggage,Call me,".